When a mob in MobSpawnBehavior throws a split-off item stack, the item does not behave properly. It is created against and queued into `entityQueue` instead of the world, and its throw direction is taken from the reference entity's velocity instead of where it is looking. The thrown stack should enter the world and fly in the direction the mob's head faces.

Right now, once a stack is split, the code builds a `BiomeConfig` using `worldRef.entityQueue` as its container. It computes the throw vector from `worldRef.velocityX` and `worldRef.velocityZ`, pushing them through `fastSin`/`fastCos` with degree-to-radian style factors and scaling by `scale`. Then it adds the object to `entityQueue`. Feeding velocity components into trig as if they were angles makes no sense. The comment even calls them the "throw direction", and the vy term uses the second value as a pitch. The inputs should be `headYaw` and `rotationPitch`, because the formula is the usual look-vector from yaw and pitch. The entity also belongs in `worldRef.world`, both as the constructor argument and as the target of `add`, so that it actually joins the world the mob lives in.

I'm keeping the trig formula, the scale, the spawn position and the `break` after one split exactly as they are. Only the sources change, and I'm updating the comment to name the new fields. I still need to check that `world` exposes an `add` compatible with what `entityQueue.add` accepted, and that the `BiomeConfig` constructor takes a world-typed first argument. Those renames probably ripple into other callers. A test should assert that the spawned item lands in `world` and that its horizontal velocity follows the head yaw: for example, yaw 0 and pitch 0 should give a velocity with vx near zero and positive vz.